In ApiRepository, two call sites go through helpers with unclear names, n.b_2.b and re.g0_2.e. One builds the main-thread Handler on API 28 and above, the other checks for right-to-left layout when applying the bottom navigation-bar inset. The code should use the standard library calls directly so readers can see what it does.

On API 28 and above, ApiRepository builds its main-thread handler through n.b_2.b(mainLooper). Below 28 it reaches the hidden Handler(Looper, Callback, boolean) constructor by reflection, with true passed as the third argument. That means the API 28 branch is meant to give an async handler. The AndroidX call HandlerCompat.createAsync(mainLooper) names that intent directly. I'll keep the reflection fallback as it is rather than folding it into HandlerCompat, so the pre-28 path doesn't change. I still need to confirm that androidx.core is a dependency of this module.

In the inset code, padding.a takes systemBarInsets.c instead of .a when re.g0_2.e(view) is true. The comment there only restates the switch in terms of re.g0_2.e(view). Material's ViewUtils.isLayoutRtl(view) is the matching check, so I'll call it and rewrite the comment to say the side switches for right-to-left layout. The insets are still returned unconsumed. Code in another file, such as the converter in r_2 using okhttp3.t0_2, gets the same cleanup. A test should check that the padding follows an RTL layout direction and that the handler is async on API 28 and above.